When the bonded earphone comes up, the app's follow-up connect tries (four, one second apart) each reopen the GATT link, even though an earlier try already linked it. The earphone should be linked once and stay linked. It should not be dropped and reconnected repeatedly, and the connected event should fire once.

Today the retry loop in BLEGlobalManager calls connect(lastDevice, onlyOne = true) on every pass. Each pass goes through connectInScope, which cancels the previous connectJob. lastDevice is the object captured when the loop started, so it probably still reads as not connected. Each try therefore opens a new link and drops the one before it. The test helper linkUp works around this: it waits until four links have opened or six seconds have passed. I want each try to use the device as the app holds it now, which is getLatestDevice() when isSameDevice matches, and fall back to lastDevice otherwise. A try that finds the earphone already linked then leaves that link alone. Removing the retry loop would be worse, because the later tries are still needed when the earlier ones fail.

linkUp can then simply wait for a connected device and for the EQ queries. The new test lets the whole retry window pass, more than 5000 ms of uptime. It then checks that the earphone saw exactly one gattConnection and that event 1011 fired exactly once.